In the home page's hot-special list, the footer styling meant only for the last item (a larger bottom margin and the footer background image) sometimes shows up on other items after scrolling or after the data changes. Only the item that is currently last should look like the footer. Every other item should keep its normal margin and background.

Right now, when convert binds the last position (layoutPosition == itemCount - 1), HomeHotSpecialAdapter sets layoutParams.bottomMargin to 23dp and sets the ic_home_hot_special_bg_footer drawable as the itemView background. Nothing ever undoes this. RecyclerView recycles views, so a view that was styled as the footer can later be bound to a middle position and keep that margin and background. A change in the list size can cause the same thing. The fix is to restore the defaults on every bind that is not the last position.

The defaults come from the inflated layout, so I don't want to hardcode them. Instead, the first time I see an itemView I record its original bottomMargin and background in a tag. I key the tag with an existing id, R.id.pic_iv, which probably avoids adding a new resource. In the else branch I read that tag back and reapply both values, calling setLayoutParams so the margin change takes effect. The tag has to be captured before the footer styling is ever applied, which works because it is written at the top of convert on each view's first bind. A test should bind a view as last, then rebind it to a middle position, and check that the original margin and background come back.